The signup listeners call an unclear helper, l6.e_2.g, to null-check the captured fragment. Its meaning is not evident and it hurts readability. The check should use the standard Kotlin runtime null-check so the code reads clearly, and behaviour should stay the same.

In EditorActionListener.onEditorAction, the owning SignupFragment is first passed to l6.e_2.g together with the "this$0" label. Only then does the listener react to actionId 6, which is IME_ACTION_DONE. The name says nothing about what the call does. From its arguments it is probably a parameter null-check. The same pattern shows up in CountdownTicker, SignupFocusListener and ScrollToTitleListener, and those are being moved to Intrinsics.checkNotNullParameter, so this listener should follow suit for consistency. I will import kotlin.jvm.internal.Intrinsics and swap the single call. The label string stays "this$0".

The done-action branch, the button update and the scroll stay as they are. If the helper really does the same null-check, behaviour is unchanged. I still want to confirm that l6.e_2.g has no other side effects before I rely on that. Other call sites of l6.e_2 elsewhere in the project probably need the same treatment, and that needs a look. A test should check that IME_ACTION_DONE still updates the button state and scrolls to the bottom, and that other action ids behave as before.